On the call alert settings screen, tapping a floating alert style while the style list is still loading is not ignored, though category taps already are then. Style taps should be dropped during loading, so a half-loaded list cannot be selected.

In the kind 7 branch of MultiTask, the style click handler's loading guard returns early only when `searchPanel` on `SettingsScreenBinding` is visible. The category click listener instead guards on the loading container (today `section4`). That leaves style taps live while styles download. The fix is to check the same loading view, which the binding now names `progressBarRoot`, rather than adding a separate loading flag. That keeps one source of truth: the view the user sees.

The binding fields are also being renamed to match the layout ids: `list1` becomes `recyclerView`, and `list2` becomes `recyclerViewCat`. So the deselect loop must call `notifyItemChanged(i)` through `recyclerView.adapter`. The overlay permission check after the guard stays as it is. Other users of the old names probably need updating too, and I still need to check them. A test should show that a style tap while `progressBarRoot` is visible changes no selection and does not open the permission dialog, and that it works normally once loading ends.